The scene class has several accessor and mutator names that mislead whoever reads them. Two button queries are named for left and right, but they report whether the shoot button and the grenade button are held, so callers in the hero drawing code and the trail recorder read as if they concern screen sides. The state and mode setters both take a parameter called "stage", and the kill, miss, bonus and loss counters take an unexplained "a". I want these names to say what they mean, with no change in behaviour, so that the control flow in callers reads clearly.

At present `isLeftHeld()` returns `controls.shootPressed` and `isRightHeld()` returns `controls.grenadePressed`. The hero code uses the first to decide whether to play the run animation and whether to draw and fire the gun. The trail renderer uses the second to decide whether to record touch points. Its comment even says it "records only while game.isRightHeld() is true", which tells a reader nothing about grenades. The names look like they come from an early left/right button layout that no longer matches what the flags mean. I'll rename them after the fields they return, so shoot and grenade.

Because these are public methods, the rename has to reach every caller in the same step. That means the two sites in the hero class, the two checks in the trail renderer and the renderer's comment. I should still search the project for any other use of the old names so nothing breaks at compile time. While I'm in this class I'll also fix the parameter names. `setState` and `setMode` will take `state` and `mode` rather than `stage`. The counter adders will take `count`. In `spawnShot` I'll drop the `list` local, which only aliased `shots`, and add straight to the field. The `hero.getHitBox()` call there stays where it is, since I don't want to change behaviour even if its value looks unused. The `(float) 0.8` cast becomes a `0.8F` literal, which is the same value.

None of this should alter runtime behaviour. The state-0 energy reset keeps the same condition under the new parameter name, and the counters still add their argument. A test can pin that down. It should check that `isShootHeld()` follows `controls.shootPressed` and `isGrenadeHeld()` follows `controls.grenadePressed`. It should also check that `setState(0)` still sets energy to 1, and that each add method increases its counter by the amount passed.